The comment click handler still calls the shared utility class under its old name, AppUtils. That class is being renamed across the codebase, and this listener needs to follow the rename. The "OpenCommentLikeList" trace event must keep firing when the like list opens.

Today CommentClickListener opens a ReactionListDialog for the tapped comment. It then builds a JSONObject with the key "commendId" set to the comment id and sends it with AppUtils.sendTraceEvent under "OpenCommentLikeList". Any exception goes to ErrorReporter. The shared utility class is being renamed to MixerBoxUtils in several places. Other callers such as PodcastEpisodeHeaderItem and SocialPostFragment switch their imports and calls the same way. So this file has to move too, or it will probably stop compiling once the old name goes away.

The fix here is only the import and the one call site. The renamed class keeps a sendTraceEvent with the same arguments, so nothing about the event changes. That includes the "commendId" key spelling, which stays as it is. Other AppUtils users elsewhere in the project still need a look. A test should pin down that clicking the reaction area still opens the dialog and sends "OpenCommentLikeList" with the comment id.